The coupon redemption screen is hard to read in a few places. Its permission checks compare against a bare 0, and the scanner result check compares result_type against a bare 1, so a reader has to know the Android and scanner-library conventions to follow the logic. The success dialog's variable is called dialog2 although there is no first dialog. The same kind of cleanup is happening elsewhere in the app, where callbacks get meaningful parameter names. I want this screen to say what it means, with named values and plain names, and to behave exactly as it does now.

Right now ExCouponActivity opens the camera scanner through cameraPermissions. That method treats any result from ActivityCompat.checkSelfPermission other than 0 as missing access and calls requestPermissions with request code 2. Otherwise it calls doOpenCamera. onRequestPermissionsResult opens the camera when the request code is 2 and the first grant result is 0. When a scan comes back, the activity reads the extras bundle and fills the coupon field only if result_type equals 1. The success handler for the redemption call builds an AlertDialog named dialog2 and shows it, and confirming it finishes the screen.

The problem is readability, not behaviour. The 0 is PackageManager.PERMISSION_GRANTED, and the 1 is the zxing library's success code, which the scan library exposes as CodeUtils.RESULT_SUCCESS. Using the named constants makes each condition say what it tests. It also protects the code if the library constant ever changes, although for PERMISSION_GRANTED that is unlikely. I'm importing PackageManager and CodeUtils for this, and I'm renaming dialog2 to dialog because there is no other dialog in that scope it could clash with.

I'm keeping request code 2 as a literal for now. Pulling it into a named constant would be nice, but it is app-local and appears only in these two places, so I'm leaving it. The comments already explain the 0 and the 1 checks. After this they partly repeat the code, and the one in cameraPermissions still refers to 0, which is worth tidying. None of the control flow changes. A denied permission still does nothing, and a non-success scan result still leaves the field untouched. The "http" branch and the failure toast "不存在的优惠码" are not affected.

Since the intent is a pure refactor, a test should pin down the existing behaviour. Granting the permission opens the scanner. Denying it does not. A bundle with the success result type fills the field. Any other type leaves the current text alone. A successful redemption shows the server message and finishes on confirm. I should also confirm that CodeUtils.RESULT_SUCCESS really is 1 in the library version in use, so the scan check keeps working the same way.